Several quest features break in ordinary play. After a server restart, or after a daily reset, items a player already holds count toward collect quests again, and the daily reset also re-credits them toward weekly collect quests. On a singleplayer world opened to LAN, every guest passes the op check. The weekly sidebar keeps stale lines when a line's text changes, and after a rejoin it can fail to reappear. A pet bee left in another dimension survives logout. Each of these should behave consistently across restarts, resets, rejoins and dimensions.

I start with collect quests. collectPeak holds the highest inventory count seen per quest, and progress only grows past that peak. saveData does not write the map and the load path does not read it, so a restart puts every peak back at 0 and items already held count again. Both resetDailyOnly and the quest-assignment path call collectPeak.remove(uuid), which drops the whole entry for the player. That entry also holds the "w_"-prefixed weekly peaks, so every daily reset re-credits held items toward weekly collect quests too. The fix is to save and load the map next to progress and weeklyProgress through serMap and loadMap. The resets then remove only keys without the "w_" prefix. I use getOrDefault with a throwaway HashMap so a player with no entry is a no-op. Splitting the weekly peaks into a separate map would also work, but the prefix is already the convention here and it keeps one save key.

isOp currently lets every player through when the server is not dedicated. That is right for a private singleplayer world. Once the world is published to LAN, guests join the same integrated server and pass too. I narrow the shortcut to servers that are neither dedicated nor published, so the owner of a private world still passes. Everyone else goes through the same exact-name match against getOpNames that dedicated servers use. The doc comment changes to match.

The sidebar is sent as raw packets, and lastSidebarTitle and lastSidebarLines act as a mirror of what the client has. Right now the objective mode is 2 only when the title changed and the lines did not, and 0 otherwise. So a title-and-lines change re-sends "create" for an objective the client already has. Worse, scores are keyed by the line text as holder. When a line's text changes, for example the points line after /questadmin give, the old holder stays on the client and shows up as an extra row. Deriving the mode from the comparison flags is the wrong basis. Whether the client has the objective depends only on whether a title is cached. So I take the previous values from the put calls: no previous title means mode 0, otherwise mode 2. For every old line no longer in the new list, I send a ClientboundResetScorePacket for SIDEBAR_OBJECTIVE.

The client loses its scoreboard objective on disconnect, but the caches survive. On rejoin with unchanged content nothing would be sent, or mode 2 would target an objective that does not exist. onPlayerLogout therefore clears both sidebar caches for the player, independent of the ServerPlayer check that guards despawnPet. /weekly on already yields mode 0, so its path probably clears the caches already; I should confirm that.

despawnPet looks the bee up only in player.level(). A bee left behind after the player changed dimension stays in the world. I loop over getAllLevels() from the server and discard the entity wherever it is found. petActive and petBeeUUID are cleared exactly as before.

Tests should pin several things. When /questadmin give changes the points line, the next tick sends objective mode 2, exactly one reset for the old line text and the new score line. After a leave, join and tick, mode 0 is sent again. The weekly progress fixture for Wen should also get daily quests, so a daily reset can be checked to leave weekly progress and peaks alone. The save and load round trip of the peaks and the LAN op case deserve their own checks.